Typeface variables across the app carry numbered names like localTypeface1, localTypeface3 and localTypeface. The numbers mean nothing, differ from file to file, and suggest other variants exist when they don't. That makes the font-setup code harder to read. We want one plain, consistent name everywhere a typeface is loaded and applied, with no change in behaviour.

In maddahlist, onCreate loads Samim-Bold-FD.ttf from assets into a local called localTypeface3 and applies it to titleView. The adapter's view-building code loads the same font again into another localTypeface3 for each cell's TextView. Nothing named localTypeface1 or 2 exists in that scope, so the suffix is noise. The other screens, adapters, dialogs and player services have the same pattern, and TabMaddah even has a field localTypeface1. Renaming all of them to typeface gives the codebase one readable convention.

This is a pure rename, so the font paths, text sizes and colours stay exactly as they are. I'm not caching the typeface or hoisting the repeated createFromAsset calls out of getView, because that would change behaviour and belongs in a separate change. Because these locals are in separate method scopes, the new name can't clash with anything. The TabMaddah field needs every reference updated, which I'll check with a build. No test is really needed beyond compiling and checking that the screens still render in the same fonts.